MessageTimeline exposes each of its helpers under two names: the label cache, the bubble controller, the attachment session-id provider and the message-id set. TimestampLabelCache likewise has two methods for the same lookup. This duplication confuses readers and lets the names drift apart. Each helper should have exactly one name, and the presenter should use it.

Today the MessageTimeline constructor assigns dateFormatter, dateBubbles, attachmentRepository and processedAttachmentIds as copies of labelCache, the bubble controller, the session-id provider and messageIds. TimestampLabelCache.format does nothing but forward to getLabel. All four aliases are final, and three of them simply duplicate the originals. processedAttachmentIds is the risky one. It captures the set that messageIds refers to at construction, but messageIds is a mutable public field. If anything reassigns messageIds, the alias keeps adding IDs to the old set. I would rather remove the aliases than document them, because keeping both names invites exactly that drift.

Only ChatPresenter appears to read the aliases. I will point its date-label lookup at labelCache.getLabel. In the update path it should use labelCache, bubbleController, sessionIdProvider and messageIds directly, and then format can go. Any other callers still need a check. A test should pin two things. The replaced BubbleDate and the bubble replace call should get the same label that getLabel returns. Matched attachment IDs should land in timeline.messageIds.